The team-group EventBus events are identified by bare integers such as 7006, 7007, 7008 and 7009. These are scattered across the chat fragment and the many screens that post them. Nobody can tell what a number means without tracing every sender, and a typo would silently misroute a message. Each event should be referred to by a readable, shared name, and behaviour should not change at all.

The chat fragment's handler switches on data.tag1 and treats 7006, 7007 and 7008 the same way. For each it casts tag2 to the message text and tag3 to an EmPatientInfoBean, then calls sendPatient. For 7009 it calls sendGroupNotice with the text. The senders post the same literals from many places. Topics come from the patient-select, search and my-team-group screens, summaries from the patient-info screen, and record updates from the entry-form and health-suggestion screens. Notices come from the notice and group-details screens. Other numbers in the same family (7000–7004) drive refreshes in the details, member and group-list screens. The only link between a sender and its receiver is a matching magic number.

I'll give each code a named constant on EventBusTagTeam itself, since every post and every receiver already goes through that class. A separate constants holder would only spread the definitions further. The values have to stay exactly the same so routing doesn't change. They must also be compile-time constants so they remain legal as switch case labels. I'll replace the literals in both the switch here and every sender together, or a stray literal keeps the old fragility. The project still needs a search for other uses of 7000–7011. A test should check that posting each named event still reaches sendPatient or sendGroupNotice with the same text and bean as before.